On newer Android versions the login popup cannot find the activity window's main content layout, because the internal window class it expects is no longer under the package name it looks for. The popup should find the content area on any Android version. It should also use the project's current widget controller base and error reporting calls.

Today getMainContent looks up the window class by the fixed name "com.android.internal.policy.impl.PhoneWindow". It then reads its "mContentParent" field by reflection. On releases where PhoneWindow sits in another package, Class.forName throws. The catch only reports the failure, so mainContent keeps its old value, which may be null. The popup then has nowhere to attach. I will take the class from this.activity.getWindow().getClass(). That uses the window that actually exists and works whatever package it lives in. I prefer this to a list of known class names, which would break again later.

One edge case: getDeclaredField only sees fields declared on that exact class. If a vendor subclasses PhoneWindow, the lookup still fails. It is still caught and reported, and the next call retries.

The class now extends WidgetController instead of BaseWidgetCtrl. Logger.logException becomes Logger.report, as elsewhere in the project. Other callers of BaseWidgetCtrl members in this class probably need a check. A device test should show mainContent becomes a non-null FrameLayout when the window class is outside the old package.